The ButterKnife view binders in the adapter package, starting with the one for TradeAdapter, write an explicit type argument on every castView call and import each widget class just for that. The same cleanup is wanted across the sibling binders. These binders should carry no redundant generics or unused imports, so they stay short and compile without warnings. Binding behaviour and error messages must stay exactly as they are.

Today bind in the TradeAdapter binder looks up tv_bill_name, tv_time, tv_cost and tv_sticky_header_view with findRequiredView. It then casts each view with finder.<TextView>castView before assigning it to the target field. castView is probably declared generic in its return type. If so, Java infers the type from the assignment target, whatever type the field has, and the explicit <TextView> witness adds nothing. Once the witnesses are gone, the android.widget.TextView import is unused and can be dropped. A checkstyle or lint pass would flag it otherwise.

I prefer dropping the witnesses over changing field types or adding raw casts, because inference keeps the cast driven by the field declaration. The one thing to check is that every target field really is declared with a concrete view type. If a field were plain View, inference would still compile, but the check would be weaker. The findRequiredView calls, the ids and the "field '...'" messages stay the same, so missing-view failures read the same. The sibling binders (Technician, TimeAdapter's ViewHolder and others) need the same import and witness cleanup. A test should bind a real layout and check that each field is non-null and of the expected widget type.